The QR marking tests no longer drive the scanner the way the app now runs it. The test helper that shows a code to the camera assumes the scanner view sits directly in the content view with its camera already open, and it paints the code in the frame's top-left corner. The scanner now opens the back camera on its own and asynchronously, and it reads only the middle of a rotated frame. The helper needs to wait for the camera, start the preview as the host would, and show a code the scanner can actually decode. Otherwise the QR and card-mark tests fail, or pass without exercising real scanning.

Today mostrarQr takes the first child of the activity's content view, casts it to ZXingScannerView, and reads its private mCamera field by reflection. It then builds an NV21 frame the size of the preview, draws a QR as large as the shorter side into the top-left corner of the Y plane, and hands it to the preview callback through the camera shadow. This depends on the camera being open and attached to that view the moment the activity is set up. The scanner screen now lets the scanner open the camera through its normal lifecycle, which is asynchronous. The camera ends up in a CameraPreview nested two levels inside the scanner view, so the cast and the reflected field no longer point at anything useful.

My approach is to follow the real path instead of patching around it. First I register camera info for the back camera 0 with orientation 90 through ShadowCamera, so opening the camera and computing display orientation behave like a phone. Then I wait with esperar until the scanner view has a child, which means the camera has opened and its preview has been added. I take the CameraPreview from inside that wrapper and call showCameraPreview, which the host would otherwise do when the surface changes and which Robolectric never triggers. Only then do I read mCamera, now from CameraPreview, using the reflective campo helper, which probably already lives in the test base. This lets me drop the direct java.lang.reflect.Field use and the ZXingScannerView import.

The frame content has to change as well. The scanner decodes only its framing rectangle in the middle of the preview, and with a 90-degree mount it rotates the data first. A full-size code in the corner is therefore cropped away. I shrink the code to a third of the shorter side and centre it with integer offsets (width minus side, halved, and the same for height), drawing black only where the shifted coordinates fall inside the matrix. A centred square stays centred after rotation, so the orientation does not move it out of the frame. Decoding and result delivery probably get posted back to the main looper, so I call idle() at the end so that results are handled before the test checks them.

The tests should show that a QR shown through this helper reaches the marking flow and the server, as the existing MarcacionQrTest cases expect. They should not depend on the frame's exact size. esperar must also fail clearly if the camera never opens, rather than the test hanging or hitting a ClassCastException.